On the stadium booking screen, the free (discount type 1) and member (discount type 4) quotas are not given back when a user undoes a pick. Lowering the count, clearing all picks, resetting the booking, or switching to a different slot leaves the used counts where they were. Users then see the quota as used up and cannot pick free or member slots they are still entitled to. Clearing all picks can also fail for some slots. Undoing a pick in any of these ways should restore the matching quota.

The screen tracks quota use in freeQuotaUsed and memberQuotaUsed and compares them with freeQuotaRemaining and memberQuotaRemaining to set freeQuotaExhausted and memberQuotaExhausted. Picking a discounted slot raises the counter, but the paths that undo a pick never lower it. The decrease branch recomputes and shows totalPrice and removes slotTemp2 from selectedSlots, but does not touch the quota counters. The clear-all loop calls deselectSlot with slotsByKey.get(visableId). The existing comment says selectedViews is keyed by start time plus stadium code, while slotsByKey is keyed by time range plus code, so that lookup can return null and the slot is never properly deselected. The reset routine clears the price, selectedCount and selectedWorkIds but leaves both counters alone. In the single-selection branch, the previous pick is dropped from selectedSlots, yet the counter keeps its earlier value and then goes up again.

In the decrease branch I lower the counter that matches slotTemp2's discount type and recompute the exhausted flag with the same comparison the pick path uses. For clear-all, I could try to line up the two key formats, but calling onSlotClicked(view) for each picked cell avoids the mismatch completely. It runs the same code as a second tap, so the quota is released exactly as it would be by hand. The reset routine and the single-selection branch set both counters to zero, and the single-selection branch then counts only the new slot. I still need to check whether anything else clears the exhausted flags after a reset, because I only zero the counters there.

Tests should check several cases. Picking and then lowering a free slot should make free picks possible again. Clearing all after picking member slots should release them even when the two key formats differ. Switching the single selection should leave the counter at one, not two. A decrement should never push a counter below zero when the bookkeeping is consistent.